Two playback problems need fixing. Progressive streams (content type 3), on both the Widevine path and the path with a DRM session manager provider, often cannot be seeked. This happens with files such as constant-bitrate audio that carry no seek index. Constant-bitrate seeking is meant to be on for these streams but does not take effect.

External subtitles also get their default status backwards. The subtitle marked as default is not chosen by default, and the non-default ones are flagged as default instead. Users should be able to seek progressive media, and the intended default subtitle should be the one that shows up.

In both progressive branches, the code builds a `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)` as a standalone statement and throws the result away. `ProgressiveMediaSource.Factory` is then built from the data source factory alone, so it probably falls back to its own default extractors, where constant-bitrate seeking is off. Streams without a seek table therefore come out unseekable. The fix is to hand the configured extractors factory to the `ProgressiveMediaSource.Factory` constructor along with the data source factory. This applies in the `widevineItem` branch and in the `httpDataSourceFactory2` branch that sets `drmSessionManagerProvider`. I keep the rest of each builder chain as it is. The DASH and HLS branches are not involved.

For subtitles, `setSelectionFlags(subtitle.isDefault() ? 4 : 1)` looks inverted. If these literals are the player library's flag values, 1 is the default flag and 4 is autoselect. In that case a default subtitle only gets autoselect, and every non-default one is labelled as the default track. Swapping the branches gives the default subtitle 1 and the others 4. Named constants would read better than raw numbers, but I keep the literals to keep this fix small. Someone should still confirm the values against the library.

One edge case is a list where no subtitle is marked default. Those tracks then carry only the autoselect flag, and a language preference can still pick one of them, which I think is acceptable. If several subtitles are marked default, they all get flag 1, and which one wins depends on the track selector.

Tests should check that a constant-bitrate progressive file without an index reports as seekable and that seeking to a middle position works. This should be checked on both the Widevine path and the other DRM path. A second test should check that the subtitle configuration for a default subtitle carries flag 1 and that a non-default one carries 4.